The order screen's adapter no longer builds: the row layout's image view now has a different id, and order items expose their id in a different form. The rows should again show the product's circular image and diff correctly, without mixing up a product and a storage row.

Right now the product row binder passes `binding.image` to `ImageUtility.loadCircleProductImage`. `areItemsTheSame` reads `oldItem.itemId` and `newItem.itemId` as properties, then checks that the classes match. The generated binding probably no longer has an `image` field. The item type probably exposes its id through a `getItemId()` function, and Kotlin's property syntax does not resolve to that, so both references fail. I need to check the layout to confirm that the view is now `iconImage`. Renaming the layout id back would clash with the sibling adapters, which are moving to their own new ids and calling `getItemId()` too. So I am updating the call sites instead.

The class check in `areItemsTheSame` stays exactly as it is. That way a product and a storage row with equal ids are still never treated as the same item. A test should confirm three things: equal ids of different classes are reported as different, equal ids of the same class are reported as the same, and the product image loads into the renamed view.